The settings screen no longer lines up with names used elsewhere in the project. The shop, pause menu and difficulty screens now share one button sound set, a constant for padding, and new names for the audio helper and player-data methods. The settings screen still uses the old ones. It should use the same shared names so that it builds and behaves like the other screens. BACK should still save volumes and return to the main layout, and the toggle should still store its state on every tap and play a click.

Right now the settings screen takes its sounds from `loadingHelper.buttonSounds` for the BACK listener and the toggle click, and from `loadingHelper.sliderSound` for both volume sliders. It positions BACK with `game.padding`. It calls `AudioVolumes.saveSettings` and `AudioVolumes.play`, and it reads and writes the toggle through `isVibrationEnabled` and `setVibrationEnabled`. The other screens are moving to `loadingHelper.button`, `game.PADDING` and `AudioVolumes.playSound` (and `onBlocked` in the shop), so the old references here probably no longer resolve. I align this screen with those names rather than keep aliases. Aliases would leave two ways to reach the same sound set.

Concretely, the button listener takes `loadingHelper.button` and the toggle plays `button.touchUp`. The sliders take `loadingHelper.music`, which I still need to confirm is the sound they are meant to use. Saving goes through `saveVolumes`. The toggle shows the `powerBarOn`/`powerBarOff` images, and the player-data accessor it uses is now named `isPowerBarDisabled`/`setPowerBarDisabled`. The value still flows straight from `vibration.o1()` into the setter and back into `s1` on show. So the round trip stays consistent, as long as the stored flag keeps the same meaning. I want to check what the saved data holds for existing players before relying on that. The local name `vibration` and its comment stay as they are for now.

Any other screen still using `buttonSounds`, `sliderSound`, `padding`, `saveSettings` or `play` needs the same update. A test should pin down three things. BACK saves volumes and then switches to `game.layoutManager`. A toggle tap flips the image, stores `o1()` at once and plays the button's touch-up sound. Reopening the screen shows the stored toggle state.